The data-binding implementation classes compare and notify using hard-coded numeric variable ids such as 13 for itemDeviceListVm. If the generated BR ids shift when variables are added or renamed, bindings silently stop accepting their view models. Each class should use the symbolic BR ids.

Right now setVariable in FragmentDeviceslistBindingImpl checks `13 == variableId` before calling setItemDeviceListVm. Any other id returns false, and a value of the wrong type throws ClassCastException. The setter then calls notifyPropertyChanged(13). The comments say 13 is the BR id of itemDeviceListVm. Nothing ties that literal to the BR field, though, so a reordering of BR ids would misroute or drop the variable with no compile error. The same pattern repeats across the other binding impls: 17 for itemListVm, 25 for setVm, 2 for brandData, and so on.

I'll replace each literal with its BR field, in both the setVariable check and the notifyPropertyChanged call. Where a file has no import for com.sylanix.quarelin.BR, I add one. This file probably already resolves BR, but I still need to confirm that. The routing behaviour stays the same: the matching id calls the setter, every other id returns false. A test should pin down that setVariable(BR.itemDeviceListVm, vm) returns true and stores the view model, and that an unrelated id returns false.